When a transaction that creates, drops or renames a table holding a foreign key is rolled back, the parent table that is already open keeps the foreign-key set from inside the rolled-back transaction. A key from a rolled-back CREATE TABLE can still block updates to the parent. After a rolled-back DROP or RENAME, the restored child's constraint may no longer be enforced. The open parent should enforce exactly the keys it had before the rolled-back DDL.

When a transaction is rolled back, StoreOwner walks the open tables whose stored entries the rollback set back. Today it only closes tables that need closing. A parent table whose entry changed for a different reason is left alone: for example, a CREATE, DROP or RENAME of a referencing table changed the parent's referencedForeignKeys. That parent keeps its in-memory TableProperties, so the foreign-key lists from the rolled-back work stay in force.

My fix is to compare the text of the in-memory properties (propertiesText over the columns and numFields) with the entry's text p.text. If they differ, I reload the entry with loadProperties and copy its referenced and referencing foreign keys onto the open table's properties. Then I run bindForeignKeys again. I copy only the keys and do not replace the whole properties object, because other code probably holds references to the open table's structures, and those need a look before anything wider is swapped. I compare texts so that tables the rollback did not really change are left untouched.

The test should cover three cases. After a rolled-back CREATE of a referencing table, updates to the parent's key should succeed. After a rolled-back DROP, and again after a rolled-back RENAME of the child, deleting from the parent should fail with the constraint "CK" violation. Finally, deleting from both tables should work and commit.